On the notes list screen, picking a month in the date dialog only works every other time. The first pick reloads the notes for that month. The next pick is silently ignored. Every pick should take effect, because the platform (minSdk 21) delivers one callback per selection.

In the onDateSet listener, the code applies the pick only while getNewDate is 0. It then increments the counter, so the next callback lands in the else branch, which just resets it to 0. This toggle was meant to absorb a duplicated callback from older platforms. At minSdk 21 each pick arrives once, so the toggle makes every second real selection do nothing: mYear and mMonth stay stale and loadNotesForMonth never runs.

The smallest fix is to stop incrementing getNewDate after a handled pick and to update the comment so it explains why the counter stays 0. I'll leave the guard and the else branch as they are, since they become inert and touch nothing else. The same counter pattern probably appears in the other date-picker screens, so those listeners need the same treatment. A test should pick two months in a row and check that both selections reload the list.